On the alarm screen, each alarm type has its own paged page, but their results get crossed. When I resume one type's page and then another, pulling to refresh or loading more on the first page can put the records into the wrong list, or leave the first page's spinner running. Each type's page should always receive its own results, however the pages were resumed. The site data detail pages have the same problem and need the same fix. While this is being fixed, the refresh-layout wiring in these screens should use the library's readable listener API.

Right now `AlarmTypeFragment.initViewModel2` gets its model through `getViewModel(AlarmTypeViewModel.class)` and then overwrites `viewModel.callback` with a proxy pointing at `this`. For the loading types, this runs on every `onResume`. The alarm type pages are siblings, so `getViewModel` probably hands all of them the same instance from a wider scope. The last page to resume owns the callback. When an earlier page then calls `getAlarmList` from `onRefresh` or `onLoadMore`, `onAlarmSuccess` or `onAlarmFail` runs on the wrong fragment. That fragment's `page` counter is the one decremented or replaced, its `alarmSf` is the one stopped, and the requesting page's refresh layout never finishes.

The root cause is the scope of the model, not the callback wiring. I don't want to guard the callback, for example by checking which page sent the request, because a single shared model can still hold only one callback. Instead I'll get the model with `getViewModelThis(...)`, scoped to the fragment itself. Each page then keeps its own controller, and rebuilding the callback on every resume becomes harmless because it always points back at the same page. I'll leave a comment saying so, since the reason isn't obvious from the call. The model class becomes `AlarmTypeController`. The proxy is built with `createProxy`, and the request call is `loadAlarmRecords`. Those names match how the other presenters in the project are used, such as `HomePresenter` in `DataDetailFragment`, which already goes through `createProxy`.

`DataDetailFragment` has the same shape: sibling site pages share a `HomePresenter` fetched with `getViewModel` and rebind its callback on the first resume and on every refresh. It needs the same switch to the page-scoped getter, and I'll note the reason in its Javadoc. Its model call also changes from `getEnterExitData` to `loadEnterAndExit`.

The second part is the refresh layout. These screens call `SmartRefreshLayout` through unclear members: `z(this)`, assigning `b0`, `k()`, `p()`, `x(false)`, writing `B = false`, and the interfaces `b`, `d_2` and `i_2`. I'll map them onto the library's real API. `z(this)` becomes `setOnLoadMoreListener(this)`, and the `b0` assignment becomes `setOnRefreshListener(this)`. `k()` becomes `finishLoadMore()`, `p()` becomes `finishRefresh()`, `x(false)` becomes `setEnableLoadMore(false)`, and `B = false` becomes `setEnableRefresh(false)`. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and `RefreshLayout` is the callback parameter. I'll do the same in `VisitorRecordActivity` and `MonitorListFragment` so nothing still depends on the old members. The adapter becomes `AlarmAdapter`, and its name map field becomes `alarmTypeNames`, so the assignment in the type-setup code has to follow. Any remaining callers of the old model, adapter or field names still need a look.

The behaviour inside the fragment otherwise stays as it is. The shared `map` keeps the "rows" value of "20" set on the first load, and only "page" changes. Page 1 replaces the list and later pages append. A failure decrements `page` when it is above 1, and both success and failure finish both the load-more and refresh states. Types 2 and 3 never load from `onResume`. `showEmptyView` turns off refresh and load-more for them and shows the empty view. Because the controller is now per page, each page's `page` counter and its model's callback can no longer be crossed with another page.

A test should resume two alarm type pages in order, trigger a refresh on the first, and check that the result reaches the first page's adapter and finishes its refresh layout while the second page is untouched. It should also check that a failed load-more on a page with `page` above 1 steps that page back by one, and that types 2 and 3 end up with refresh and load-more disabled and the empty view visible.